Several share-removal and share-update callbacks cast each entry from getUserDetails() to SharedUser before reading email, username, id or the shareable and downloadable flags. The list is already typed, so these casts and their imports are noise. They should go, and the behaviour must stay exactly the same.

In ReceiptCallback, the removed-access snackbar text comes from the first ShareResponse in items. The code takes its getData().getUserDetails() at index, wraps that element in an explicit SharedUser cast, and reads getEmail(). The same wrapping appears in the other share listeners and callbacks, and in MyFolderFragment around the CategoryInfo path entries. That cast only compiles cleanly as a no-op if getUserDetails() already returns a list of SharedUser. So I expect the model to be generically typed now, and the cast adds nothing.

I'll drop the element casts and the SharedUser imports that then go unused. I'll keep the outer cast to ShareResponse, because items is still a loosely typed list. The snackbar text, the index lookup and the loadSignedFiles(true) call all stay as they are. If any remaining call site still sees a raw List, removing the cast would break compilation, so a build across the project is the real check. No runtime behaviour should change. A test could still confirm that the snackbar shows the email of the user at the given index.